The story scene worlds each use different names for the same lifecycle hooks and helpers, such as initWorld/initialize/onLoad, onEnter/onStart and onFinish, and enterScene/beginScene. TreePigScene3World needs to follow one consistent lifecycle and camera vocabulary, matching its sibling scenes, so the scene code stays readable and maintainable.

Today TreePigScene3World overrides initWorld, where it calls focusOn for the starting camera position. onEnter calls enterScene, restartPhases and startPhases(2.5F). onStart, despite its name, runs the exit path: it calls startScene and then schedules game.onWorldReady after 0.5 seconds. Other scenes use initialize, onLoad, beginScene, leaveScene or endScene for the same roles. The hook names no longer say what the hooks do, and each scene reads differently.

I'm renaming TreePigScene3World to match TreePigScene2World. The hooks become init, start and finish. The helpers become moveCamera, fadeIn, tweenCenterCamera and fadeOut, and the delayed callback calls game.finish. The bodies keep the same order and the same 2.5F and 0.5F values. I still need to check that BaseStoryWorld and the game class declare these exact names, so that each @Override binds.

A test should confirm three things. init positions the camera. start fades in and tweens over 2.5 seconds. finish fades out and calls game.finish after 0.5 seconds.